MediaView keeps two pieces of state that say the same thing: the adapter it holds and a separate record of that adapter's name. If the two ever drift apart, the view can keep the wrong media adapter. It also carries a constructor that is probably unused, and its docs tie source type 0 to one network by name. Simplify this so there is one source of truth, and keep the docs neutral about networks.

Right now MediaView picks FACEBOOK_ADAPTER when getAdSourceType() is 0 and DEFAULT_ADAPTER otherwise. It rebuilds the adapter by reflection only when the chosen name differs from adapterName, and it has to set or clear adapterName in step with adapter in both the success and failure paths. That field is redundant. Class.forName(name) with that constructor yields an instance of exactly that class, so adapter.getClass().getName() already answers the question. I will compare against that, and treat a null adapter as needing a load. The failure path keeps working as before: it nulls adapter and returns, so the next bind tries again. I am also dropping the single-argument constructor. I expect the view is only inflated from layouts, but I still need to check that no code builds it directly.

The class comment and the test name should describe source type 0 rather than Facebook. Nearby cleanups include an unused saveString, AdSource.toString, and the ArrayList copy of values. For that last one I need to confirm nothing mutates values, because Arrays.asList is fixed-size. A test should pin down three things: MediaView reuses its adapter when the type stays the same, swaps it when the type changes, and retries after a failed load.